The comment parser in KYInvitComment is named analysisKYSellingSkill, even though it builds KYInvitComment objects. That name misleads anyone reading the comment-loading code in KYAPIDataMode, KYEvals and KYSellingSkill. Rename the parser so its name matches what it does, and keep parsing behaviour unchanged.

KYInvitComment has a public method analysisKYSellingSkill(JSONObject). It creates a new KYInvitComment and fills it from keys such as "nick" and "inviter". The name looks like it was copied from KYSellingSkill's parser. At the call sites in KYAPIDataMode, where comments are read from arrayCmt and from a jsonArray, it reads as if selling-skill data were being parsed. One call goes through getInstance() and another through new KYInvitComment(). I rename the method to analysisKYInvitComment and leave its body alone. I don't keep a deprecated alias, because every caller is inside the project and an alias would keep the confusion alive.

Every caller has to change in the same step or the build breaks. That means both sites in KYAPIDataMode, the "comments" parse in KYEvals, and the loop in KYSellingSkill. The getInstance() Javadoc names the method too, so I update it. I still need to search the project for any other callers, including reflection or string references. Behaviour doesn't change, so a test only needs to show that analysisKYInvitComment maps "nick" to nickname and "inviter" to inviterUid, and that missing keys still fall back to an empty string or 0.